The Robolectric tests only cover app start. They cannot yet check what the Home tab shows once it loads from a backend. Nor can they check how it reacts to a pull-down refresh or to the flash-sale countdown reaching zero. Tests need a simple way to reach MainActivity the way a returning user does, and a way to make a finger-drag refresh gesture. The recorded screenshots also need to show the screen fully laid out at its real size. That matters because the Home content now arrives asynchronously, so a screenshot taken without a fresh layout can be half-drawn.

The test helper class can already start an activity from the launcher intent and follow it to the next one. It can also record a screen by drawing the root view into a bitmap sized from the root's width and height, with 1 as the minimum. The start test does the splash path by hand. It starts WelcomeActivity, idles the main looper for 1500 ms, and then follows to MainActivity. New Home tests need exactly that later-run path over and over. For a later run the welcome state has to be saved first through SharedPreferencesUtil.saveWelcomeState, or the guide shows instead of the splash. So I am putting that sequence in one helper that returns MainActivity.

The refresh tests need a real drag on the refreshable view, not a direct call into a listener. That way they exercise the app's own gesture handling. I will dispatch ACTION_DOWN, then twenty ACTION_MOVE events spread across dy on fake timestamps 10 ms apart, then ACTION_UP at 300 ms. The drag starts at y = 20 for a downward pull, or 20 from the bottom for an upward one, so it stays inside the view.

For recording, views filled in after the last layout pass, such as adapters populated from the stub server, may not be measured yet. So before drawing I will measure the root with EXACTLY specs at the width and height already computed and lay it out at that size. That keeps the bitmap size and the layout consistent. The test should then pin down several things: the Home grid count matches the store, a pull-down reloads it with the changed data, and the screenshots still come out at the same dimensions.